Printing to the Bluetooth receipt printer does not work properly. The font choice, large-text option and paper cut never reach the printer, because the control sequences it receives are empty. Choosing font A, B or C, big text or cutting should actually change the printed output, with the printer reset before the text.

Today the prefix builder in PosCodes appends strings built from empty byte arrays for the reset, for each of FONT_A, FONT_B and FONT_C, and for big font. getControlCodesSuffix likewise returns an empty string when cut paper is on. So apart from the early return for the default font, every setting is silently dropped. I fill these in with the standard ESC/POS sequences. ESC @ (0x1b 0x40) resets the printer. ESC M n selects font 0, 1 or 2. GS ! 0x11 doubles width and height for big font. GS V 0x42 0x00 does a feed-and-cut. I keep the existing structure and conditions and change only the bytes.

SendService has a matching gap: it parses an empty UUID string for the RFCOMM socket. It needs the Serial Port Profile UUID, or nothing connects at all. A test should pin the exact bytes for one combination. FONT_B with big font and cut should produce the reset, the font-select and the size bytes before the encoded text, and the cut sequence after it.